Several list screens name their data-loading method `Common()`, which says nothing about what it does. In some of these screens it also collides with the `Common` utility class, which confuses readers. The method should be renamed to describe what it loads, so the code reads plainly.

In MainActivityActivity, `Common()` posts a request to `UrlUtil2.jijinlist` with the current `page`. It is called from setup, from `onPullDownToRefresh` after resetting `page`, `loaded` and `list`, and from `onPullUpToRefresh`, which sets `page = loaded + 1`. The name gives no hint that it fetches a page of the list. It also matches the `Common` utility class, which MyHuodongActivity already needed a comment to explain. I am renaming it `getList()` and updating all three call sites. Request, paging and refresh behaviour stay exactly as they are.

The same rename goes into MainNewsActivity and MyHuodongActivity, where the explanatory comment can go. MainIndexActivity gets `getNews()` instead, since its method loads recommended news next to `getBanner` and `getWish`. Because `Common()` is public, I still need to search for any outside callers, and for subclasses that override it, before removing the old name. A test can pin down that refresh resets to page 1 and that pull-up asks for `loaded + 1`, both unchanged.